Two problems in the audio cache service. First, when a download is refused (for example, the server returns an HTML page) or the server cannot be reached, the ERROR broadcast puts the human-readable message in the FILE extra. Receivers then cannot tell which URI failed. The message and the URI should be delivered separately. Second, a cache change made while a save is still running can be treated as already saved. A later save that runs only when something changed then skips it, and that change never reaches disk.

When the download handler gets a non-empty error message, it builds an ERROR broadcast and puts that message into the FILE extra. Any receiver that reads FILE as a URI, which is what the name promises, gets text like "Not an audio file: text/html; charset=utf-8". I'll put the message in its own ERROR_MESSAGE extra and put fromUri into FILE. The path with no message, which calls broadcastError() and leaves FILE empty, stays the same. Any receiver that currently shows FILE as the message needs a look so that it reads the new extra instead.

The save problem is a timing issue. The save request records savingFileName and starts the saver service. When the saver reports back, lastSaveTime is set to the current time. If setStatus changes the map after the saver has written the file but before that report arrives, lastChangeTime ends up earlier than lastSaveTime. A save with ONLY_IF_CHANGED then probably decides nothing is new. The fix is to capture the time when the save is dispatched in a new saveStartTime field, and copy that into lastSaveTime when the saver finishes. Any change after the snapshot began then has a later timestamp and still counts as unsaved. Using the start time can cause an extra save when a change arrived before the write actually happened. That costs an unneeded save, which is cheaper than losing a change.

For the tests, the refused-type case should assert both extras: the message in ERROR_MESSAGE and the page URL in FILE. For the race, I'll run the saver's onHandleIntent by hand. Then I sleep briefly so the clock advances, call setStatus on a new URL, and wait for SAVED. Next I issue an ONLY_IF_CHANGED save, wait for SAVED again, and load the map from disk to check that it holds the new item.